The server and the client pick the banking screen through bare integers in the open message: 0 for account setup, 1 for waiting on an account number, and 2 for login. These numbers are scattered across the server's send calls and the client's receiver, and each side keeps a comment to explain them. The client's comment even lists them out of order. A reader cannot tell which screen a call opens without looking up the mapping, and a typo would silently open the wrong screen or none at all. Each screen should be referred to by a name that both sides share, with the wire values unchanged.

Right now `send(p, screen, seconds, message)` takes an int screen code and wraps it in an `OpenPayload`. The Javadoc explains that 0 means no account, 1 means waiting for the number and 2 means the number exists, and that only 1 uses seconds. `openFor`, the name and PIN validation failures, account creation, the lockout message and PIN failures all pass literal 0, 1 or 2. On the client, the receiver switches on `payload.screen()` with `case 0`, `case 2` and `case 1`, and anything else falls into an empty default. The meaning lives only in comments, and the two sides are kept in agreement by convention alone.

I'll put named int constants SETUP, PENDING and LOGIN on `OpenPayload`, since it is the type both sides already share. I considered switching the payload to an enum, but that would change how the screen is encoded on the wire and would need codec work. Named constants keep the int field and its encoding exactly as they are, so this stays a readability change. The constants have to be compile-time constants, because the client uses them as switch case labels. Their values must be 0 for SETUP, 1 for PENDING and 2 for LOGIN, so existing behaviour holds.

On the server side, every literal in `openFor`, the setup handler and `handleLogin` becomes the matching name. The Javadoc on `send` gets rephrased in terms of the names. The long locked-message call gets wrapped, since the longer constant pushes it past a sensible width. On the client, the case labels become the constants, and the comment listing the codes reduces to saying the code names the screen. The default branch still ignores unknown codes. The setup and login cases still only update the message when that screen is already open, and pending still always opens a fresh screen.

A test should check that `OpenPayload.SETUP`, `PENDING` and `LOGIN` equal 0, 1 and 2, so nobody renumbers them by accident. It should also check that a payload's screen value survives an encode and decode unchanged. Server-side, an invalid name or PIN should send SETUP, a successful create should send PENDING with the remaining seconds, and a locked or wrong PIN should send LOGIN with the message.